Four casting tests in the local media test class each start with the same six-line setup. Each one grants media permissions, opens a tab, connects the DLNA test TV, starts the media server, waits for a set number of rows on the first page and then taps the first row. Only the tab and the row count change from test to test. This copy-paste makes the tests harder to read and easy to let drift apart. I want the setup written once so each test states just which tab and how many rows, and the tests keep exactly the same behaviour.

Today the image test, the two video tests and the song test each repeat the same setup by hand. Each calls shadowOf(app).grantPermissions(MEDIA_PERMISSIONS), opens a tab with openTab, runs TestTv.connect(main, "DLNA") and startMediaServer(main). It then calls TestTv.await with a 5000 ms limit until page(main, 0) exists and its list has exactly N children, and finally performClick on the first child. The image test uses R.id.is with 2 rows. The first video test uses R.id.ub with 3 rows, the repeat-one test uses R.id.ub with 2, and the song test uses R.id.c1 with 3. Nothing else differs, apart from the label text passed to await.

I'll add a private helper beside the existing page() helper that takes the tab id and the row count and does all six steps. The wait label is only a description in a timeout message, so I'll build it from the count, "N rows", in place of "image cells", "video rows" and "song rows". Losing the media-type word costs little, because the failing test's name already says which kind it is. The helper throws Exception, because the callers already declare it and the steps inside may throw checked exceptions.

I also looked at passing in a lambda, or a setup that returns the MainActivity so callers can use it afterwards. None of the four tests touches main after the tap. They move on to TestTv.await on playing(...), TestTv.nextActivity(), the service notification or tv.getFetches(). So the helper can return void and keep main local, which keeps call sites down to one line. A JUnit @Before would not work, because each test first creates its own files (image, video, song). The repeat-one test also sets RepeatManager's mode before anything else. The setup has to run after that per-test work, so an explicit call is the right shape.

The ordering has to stay as it was: permissions granted before the tab opens, the TV connected before the media server starts, and the row-count wait before the click. The helper keeps that order. The row count must still match the exact number of files each test creates. Otherwise the wait would either time out or click before the list is complete. Those counts are unchanged at each call site.

No production code changes here. Another test file in the same change now reads the device id through PlayerInfo.deviceIdStore in place of shared preferences. That is separate, and nothing in this class depends on it.

For verification, the four refactored tests should pass exactly as before. The image test still expects the control intent type 3 and the song test expects type 2. The video test still advances to the second file, and the repeat-one test still sees two fetches of the same clip. These tests are the check that the helper reproduces the old setup faithfully. No new test is needed.